The reader presenter keeps a flag called "controls visible". It is really set from media-overlay availability and gates clicks to play media overlays, so the name misleads anyone touching playback. The flag and its public getter should be named for what they mean, with behaviour unchanged.

Right now the presenter stores `controlsVisible`, and the only place it is assigned is `setMediaAvailable`. That method also tells the playback controls whether a media overlay is available, and it stops the overlay when media goes away in a reflowable book. The web view calls `isControlsVisible()` in `handleMediaOverlayClick` to decide whether to play or toggle the overlay. So the value means "media overlay is available" and has nothing to do with whether any controls are on screen. A reader of the click handler could easily think the check is about UI visibility. I could add a separate visibility flag, but nothing needs one, so I'll just rename the field and the getter to `mediaAvailable` / `isMediaAvailable`.

This is a pure rename. Assignment, default value and the click gating all stay the same. `ReadiumWebView.handleMediaOverlayClick` must switch to the new getter. I still need to search the project for any other callers of `isControlsVisible`. A test could pin that clicks trigger playback only after `setMediaAvailable(true)`.